Touching any generated type for the eKYC gRPC service fails at class initialization: token requests, data-inquiry messages, the `InquiryType` enum and the `EKYCService` stubs are all unusable. The embedded schema names the package `ir.zennovik.crm.intr`, but the byte lengths recorded around that name and around every type reference that uses it do not match. The file name also still reads `appsan-crm-ekyc.proto`. The schema should describe itself consistently under the zennovik names so the classes load and the service can actually be called. The shared and log schemas need the same correction.

The static initializer concatenates `descriptorData` into one serialized FileDescriptorProto and builds it before any lookup runs. The comment above it already says one wrong byte makes building fail and leaves the class unusable. The file name entry, `appsan-crm-ekyc.proto`, has the prefix `\025`, which is 21 and matches. The package entry does not. It is prefixed `\022`, which is 18, but the text is `ir.zennovik.crm.intr`, which is 20 characters. Every fully qualified type reference has the same two-byte shortfall. For example, `.ir.zennovik.crm.intr.InquiryType` is prefixed with `\037`. The `java_package` and `java_outer_classname` options are also too short: `ZennovikCrmEKYCService` is 22 characters but is prefixed `\024`.

So the names were changed without recomputing any of the varint lengths. Worse, the errors cascade into the enclosing lengths. Each message's total length has to grow by two bytes for every qualified reference it holds. The token request and response each hold one. The inquiry request holds two, the enum type and its map entry. The inquiry response holds two at top level. The nested `Result` holds one, for `AuthSupplementaryResult`. The service holds four, an input and an output for each of its two methods. The file options block grows by four. Patching only the leaf prefixes would still leave the parent lengths wrong, so I have to recompute every length from the innermost field outward. Within the token request, for instance, the field entry for `additionalData` goes from `P` to `R` and the message from `\352` to `\354`. The nested `Result` goes from `\332` to `\334`. The file options go from `B,` to `B0`.

I am also renaming the file entry to `zennovik-crm-ekyc.proto`, with length `\027` (23), so the name matches the package and the other schemas. The log schema is getting the same treatment. For the shared schema, `zennovik-crm-shared.proto` is 25 characters and takes the prefix `\031`. Any schema that imports this one by file name would need the new name, so I need to check for importers. This eKYC descriptor passes an empty dependency array, which suggests nothing imports it, but I still need to verify that.

One alternative is to hand-edit only the wrong bytes inside the existing long lines. I prefer re-emitting the whole string in short, evenly wrapped segments. That layout makes the length bytes easier to audit against the text they precede. Octal escapes like `\014` and `\010` replace `\f` and `\b`, which produce the same bytes, so nothing changes there except readability. The content of the schema stays the same: fields, numbers, types, map entries, the `InquiryType` values and the two RPCs `GenerateToken` and `GetTokenData`. Only names and lengths move.

Some edge cases matter. A map entry keeps its nested `AdditionalDataEntry` with the `map_entry` option `:\0028\001`, and its internal length `5` does not change, because it contains no qualified names. The `AuthSupplementaryResult` block stays at `\226\002` for the same reason. Lengths at 128 or above are two-byte varints. I have to make sure none of the recomputed totals needs a different number of varint bytes, or the parent length would shift again.

A test should pin down two things. First, the descriptor builds, and lookups by the zennovik names succeed. Second, a full in-process round trip through the generated stubs works. The new gRPC services test already does this for offers and users with an in-process server and channel. An eKYC case would carry a token request with map data and an inquiry response with a nested `Result` and `AuthSupplementaryResult`. Asserting equality after the round trip catches any length that is still off, because the class would fail to load before the call is made.